The download task screen still uses the old analytics wrapper and the old ConfirmDialog setter names. Other screens are moving to the Umeng MobclickAgent calls and to the renamed dialog setters. This fragment should follow the same convention, so that page tracking for "AppStoreTaskManagerFragmentTask" goes through the same analytics path as the rest of the app. The fragment should also keep compiling against the current dialog API, with unchanged behavior for users.

DownloadTaskFragment currently imports com.milevio.agent.Analytics and calls Analytics.onPageStart and Analytics.onPageEnd. It makes the start call in its resume path, after it registers the progress receiver. It makes the end call in n(), before it unregisters that receiver. showConfirmDialog builds a ConfirmDialog and fills it with setTitleText and setMessageText. The sibling activities are switching their analytics to MobclickAgent. AddLocationActivity and HomeActivity now use onPageStart, onResume and onEvent. Those activities, and the install-permission screen, move their dialogs to setTitle, setMessage and the matching confirm and cancel setters. If this fragment keeps the old names, it either breaks once the dialog methods are renamed or sends page events somewhere the rest of the app no longer reports.

The fix is a straight substitution. I swap the import for com.umeng.analytics.MobclickAgent and keep the same page name string in onPageStart and onPageEnd, so reports stay comparable. The call order around the broadcast receiver stays as it is. In the dialog, setTitleText and setMessageText become setTitle and setMessage. setData and setConfirmListener already match. I don't add an onResume call here, since that belongs to the hosting activity. Nothing here is easy to unit-test. Checking by hand is enough: the confirm dialog should show its title and message strings, and start and end events should stay paired when the fragment is shown and hidden.